The add-friend flow still uses the old name CreateChannel2 for the channel request type. The model has been renamed to CreateChannelRequest2, so the view model and its handlers must refer to the new name. Otherwise the code does not compile, and it stays clear that what gets published is a create-channel request.

AddFriendViewModel imports app.model.CreateChannel2 and types both mutableAddFriendResult and addFriendResult as b0_2<CreateChannel2>. The KDoc also links to [CreateChannel2]. addFriendResult is the same object as mutableAddFriendResult, so both declarations have to carry the same type argument. The model is now CreateChannelRequest2, which makes the old import a dangling reference. I am doing a straight rename and not adding a typealias for the old name. A typealias would keep two names alive for one type, and the KDoc already describes the value as a request, so the new name fits better.

Other code moves with this one. AddFriendSuccessHandler and FetchChannelIdHandler implement Function1<CreateChannel2, Unit> and pass the result to mutableAddFriendResult.k, so their type parameters and invoke signatures need the new name too. Any observers of addFriendResult elsewhere probably still import the old type and need a look. Behaviour stays the same. A test should check that invoking either handler delivers the same request object to addFriendResult observers.